Robolectric tests that share the JVM's single LocalBroadcastManager leak into each other. Screens created by earlier tests are never destroyed, and their receivers stay registered. When a later test sends local broadcasts, those old activities and fragments react too. That causes side effects and flaky results that depend on test order. Each test should start with only its own screens listening, so that running a test alone or in a suite gives the same outcome.

Right now freshUser in AccountHost resets SolraLixDragonApp.myuserid, token and user, then waits up to 15000 ms for a device user. It never touches the LocalBroadcastManager. That manager is one instance for the whole JVM, so any BroadcastReceiver an activity or fragment registered in an earlier test is still in its map. Those screens were never destroyed, so nothing unregistered them. The next test's broadcasts reach them. The related move of the update-check test away from launching SquareActivity toward calling SolraLixDragonApp.startInitAboutUserInfos directly points the same way: fewer live screens that hang around.

I'll clear those receivers at the start of freshUser. No screen of the current test exists yet at that point, so anything owned by an Activity or a support Fragment must be stale. The manager doesn't expose its registrations, so I'll read the private mReceivers field by reflection and copy the keys into a list so I can unregister while iterating. To tell a screen's receiver apart, I'll check the receiver class's declared fields for a synthetic this$ outer reference whose type is an Activity or an android.support.v4.app.Fragment. Application-level or standalone receivers have no such outer field and stay registered. Wiping the map outright would be simpler, but it would also remove receivers the app legitimately keeps across tests.

Edge cases: a receiver may have more than one matching this$ field, which means more than one unregister call. Calling unregisterReceiver again is probably harmless, but that needs a look. Static nested receivers have no this$ field and won't be caught. A test should pin down that a broadcast sent after freshUser reaches no activity left over from a prior test.